The observers that react to cost-page LiveData reach straight into their fragments' adapter fields (userFareAdapter, companyFareAdapter, userPhotoAdapter, companyPhotoAdapter, and similar fields on the Honor, IoT and finish-order cost fragments). That ties each observer to how a fragment stores its adapters and leaves those fields open to outside writes. I want every fragment to own its adapters privately and expose them only for reading, so observers can still update lists, notify changes and add uploaded photos while the fragment's internals can change freely. What the user sees on these pages must not change.

Right now ShopCostObserver works on ShopCostFragment's adapters by reading its fields directly. In one branch it clears the user fee list, calls notifyDataSetChanged on userFareAdapter and refreshes the user totals. It then clears the apply fee list, refills it from the bean when one is present, notifies companyFareAdapter and refreshes the company totals. In the upload branch, pendingIndex 3 sends the path to companyPhotoAdapter and 2 sends it to userPhotoAdapter. Any other value drops the path. The data-loaded branch calls setList on both fare adapters and on companyPhotoAdapter. HonorFinishObserver, CostObserver and FinishOrderObserver follow the same pattern against their own fragments.

The problem is that these fields have to stay package-visible and mutable just so the observers can reach them. That means the fragments cannot hide their adapters. I plan to make the fields private in each fragment and add read-only accessors such as getUserFareAdapter, getCompanyFareAdapter, getUserPhotoAdapter and getCompanyPhotoAdapter. The observers will call those instead. The order of calls stays the same, and so do the pendingIndex branches. Only the way the adapter is reached changes.

I thought about moving the update logic into fragment methods, for example a method that adds a photo for a given index. That would also hide the fields, but it moves behaviour, and the order of list mutation, notify and total refresh matters in these branches. A plain getter keeps each observer's logic exactly as it is and is the smallest step that still lets the fields become private.

The key edge case is identity. Each getter has to return the same adapter instance that is attached to the RecyclerView. It must not create one lazily or return a fresh copy. notifyDataSetChanged only shows the cleared lists if the adapter holds those same list objects. A getter that returns a different instance would silently stop the UI from updating. It also must never return null, because the observers dereference the result straight away. I also need to update the fragments behind the other observers: HonorFinishOrderSubFareFragment, the fragment behind CostObserver, and FinishOrderCostFragment plus the photo fragment. After that I should search for any other code that still reads these fields, since making them private will break it.

A test should fire each observer branch and check that the adapter attached to the view gets the expected list. It should also check that the fare totals refresh after each update. For the upload branch, it should confirm that a path with pendingIndex 3 lands in the company photo adapter, a path with pendingIndex 2 lands in the user photo adapter, and any other index adds nothing.